Handler message codes are written as bare integers such as 7700, 7810 and 1210 throughout the result commands and activity handlers. Sender and receiver have to stay in agreement by hand, so a mistyped or changed code quietly breaks delivery. Senders and handlers should refer to the same named codes, and behaviour should stay exactly as it is.

FavouriteListResult sends one of three numeric codes to DetailShopListActivity.landingHandler. It sends 7700 with the payload under "message" when getRsp() equals "succ". It sends 7810 with getRes() under "SELECT_ERROR" for any other rsp value. In the outer else branch it sends 1210 with a fixed error string. The handler switches on those same literals. Nothing ties the two sides together except that both happen to hold the same number. I want each code to come from a shared constants class, HanderConstant in com.brivivan.sandlife.base, so both ends use one symbol.

Here I only swap the literals and add the import. The bundle keys and the branch logic stay as they are. Each constant has to hold exactly the old number: FAVOURITE_SHOP for 7700, FAVOURITE_SHOP_ERROR for 7810, SELECT_ERROR for 1210. Other handlers and senders, such as OilCardTopupActivity and UpdataListResult, also use SELECT_ERROR, so a wrong value would spread to them too. The constants must be compile-time constant ints, or the switch cases won't compile. A test should check each constant's numeric value and confirm that each branch still reaches the right case.